The quad-emitting routine in CylinderSurface widens every element it appends to Object before adding it to the float, page-vertex and index lists. These casts add clutter to a hot, repetitive block and hide which element type each list is meant to hold. If those lists carry proper element types, the casts are not just noise: they keep the code from compiling. I want the appends written plainly, with the element type visible, and with no change to what is emitted. Vertex order, per-corner values, indices and the counter update must all stay exactly as they are.

The routine writes one quad. It notes the running vertex count in base. For each corner v0 to v3 it then appends x, y and z as Float objects to floats, followed by a PageVertex. The PageVertex takes null, the corner's uv, kind, streetType and a per-corner pair: (0,0), (1,0), (1,1), (0,1). Next it appends six Integer indices, counter.value plus 0, 1, 2, 0, 2, 3, giving two triangles. Finally it sets counter.value to base + 4. Every add call currently passes its argument through a cast to Object.

That cast is what I want gone. On a raw collection it does nothing. On a collection typed as holding Float, PageVertex or Integer, it turns a valid add into one the compiler rejects, because Object is not assignable to the element type. I should still check how floats, pageVertices and indices are declared. Either way, dropping the cast is correct: the argument's static type already matches what each list is meant to hold.

I am deliberately keeping the explicit new Float(...) and new Integer(...) construction, even though autoboxing or valueOf would read more cleanly. Switching would change object identity and caching behaviour, and this edit is meant to be behaviour-neutral. That cleanup can happen separately. For the same reason I am leaving the odd base + 1 + 1 + 1 + 1 expression alone. It equals base + 4, and rewriting it is outside this scope.

The edge case to respect is the comment saying indices are relative to the counter at entry. The index values read counter.value, which is not modified until the last line, so they still equal base plus their offsets. A test should build one quad from a known non-zero starting counter. It should assert that floats receives twelve values in v0..v3 xyz order, and that the four PageVertex entries carry uv0..uv3 with the corner pairs listed above. It should also check that indices holds base+0, 1, 2, 0, 2, 3, and that the counter ends at base + 4. Calling it twice in a row should then yield indices starting at base + 4.